Several places that build alert dialogs each fetch a title, message or button label from string resources and set them on the dialog one step at a time. Shared helpers next to the existing string helpers should keep those call sites short and consistent, while keeping styled resource text intact.

Right now PreferenceFactory only holds string-building helpers for toString methods, such as startBuilder. Dialog code has no shared help for one repeated step: resolve one resource into a dialog field, then resolve the next text the caller needs. I'll add two static helpers here. The first sets the AlertDialogBuilder title from one resource and returns the message text. The second sets the message through AlertDialogBuilder.setMessage, passing the caller's defaults mask through unchanged, and returns the button label. Both use Context.getText rather than getString, so spans in the resources survive. I'm keeping these out of AlertDialogBuilder because its static methods are deliberately shaped as Kotlin calls with a trailing defaults mask, and PreferenceFactory already serves as the bucket for short text helpers. Its class comment needs to say it now covers dialog texts too.

The argument order (context, resource, dialog, resource) is unusual. I'll keep it so it matches how the call sites probably read. Those dialog call sites still need a look so they actually use the helpers. A test should pin down four things. After formatMessage, the builder's title equals the first resource's text and the return value is the second resource's text. formatWithButton sets only the message, returns the button text, and leaves the title untouched. Styled text comes back as the same CharSequence, not flattened to a String.